The timeframe combo box no longer builds now that the predefined timeframes in Timeframes are exposed as an array rather than a list. The combo should again list the automatic entry first, then every predefined timeframe in its defined order.

Today TimeframeCombo assigns Timeframes.PREDEFINED_TIMEFRAMES straight to a List<LocationIndependentTimeframe> and iterates it. It adds each entry by its getName() after the automatic DiagnoseTimeframe entry. The constant is probably an array of LocationIndependentTimeframe now, so that assignment no longer compiles. I could iterate the array directly in the for-each. Instead I wrap it with Arrays.asList, which keeps the local variable and the loop untouched and needs only the java.util.Arrays import.

Arrays.asList returns a fixed-size view backed by the array without copying it. That is fine here because the list is only read, never modified. It also keeps the array's order, so the combo order stays: auto first, then the predefined entries, with custom and offset last as the comment describes. Other users of PREDEFINED_TIMEFRAMES still need a look for the same compile problem. A test should check that the combo's entries after the auto entry match the array one for one, in order.